Several parameter and local names in the chat screen and its helper callbacks are vague or clumsy. Examples are `num` for what is really a list position, `act` for the chat activity, and a local called `private`, which shadows a Kotlin keyword. They make the code harder to read. We want clear, descriptive names throughout, with no change in behaviour.

In `ChatActivity`, `onCreateOptionsMenu` stores whether the dialog type is `QBDialogType.PRIVATE` in a local named `private`. It uses that to show `action_delete_chat` or `action_leave_group`. The name compiles, since `private` is only a soft modifier keyword in Kotlin, but it reads as a modifier, so I'll call it `isPrivate`. The overrides `onAttachmentClicked` and `onMessageLongClicked` take a first parameter `num`. Neither body uses it. It comes from the Java interfaces `AttachClickListener` and `MessageLongClickListener`, whose doc comments say it is boxed and may be null. It is the item position, so I'll rename it `position` in the interfaces, in their doc comments and in the overrides together. That keeps the override parameter names matching the supertype.

The same cleanup applies to the callback classes. Their companion helpers take `act : ChatActivity`, and `ReconnectionListener`'s constructor does too. There I'll write `activity` and assign `this.activity = activity`, which avoids confusing it with the property. Other callers or adapters that pass these values probably use positional arguments and need no edits, but any named-argument call sites still need a check. There is nothing new for a test to pin down; the existing behaviour only has to compile and stay unchanged.